The service tests that walk a Digimon through its life are brittle. Hatching the egg and ending each stage depend on moving the simulated system clock and hoping the service turns that jump into the right age. The death scenario assumes two nine-hour jumps produce enough death points. When the service counts time or penalties differently, these tests time out instead of failing clearly. I want the hatch, stage-end and neglect-to-death paths to reach their expected states reliably, and the death test to fail with a clear assertion if death points never build up. One test comment also names the wrong flag and should be corrected.

Right now the egg test sets the next number to 25 and advances `ShadowSystemClock` by sixty seconds, then waits for stage 1 and number 110. `endOfStage` sets `ageSeconds` to exactly `lifeSpan` and advances the clock ten seconds, counting on the service to add those seconds itself. Both paths assume a clock jump turns into age growth. That probably doesn't hold reliably, since the service may measure age by its own ticks rather than by reading elapsed wall time. Age is a static field the test already writes, so the direct route is to set it past the threshold. I'll use 61 for the hatch, one past the minute the comment describes, and `lifeSpan + 10` at stage end. That keeps the "ten seconds over" meaning without the clock. The existing `await` calls then only have to wait for the service's next check.

The death path is harder. I can't set the counter directly, because the point is that neglect accumulates death points through unanswered calls. The old test jumped nine hours, awaited `deathCounter > 0`, jumped nine more and awaited `> 15`. Whether one big jump yields many points or only one probably depends on how the service schedules its call checks. So the fixed eighteen-hour budget is a guess. I'll advance three hours at a time instead, stopping as soon as `deathCounter` exceeds 15, with a cap of 72 hours so the loop is bounded.

Between steps I need a wait that does not fail. Here I'll use `waitUntil` from `ActivityTest`, which presumably returns quietly on timeout, with 2500 ms per step. After the loop, an explicit `assertTrue(deathCounter > 15)` turns "never got there" into a plain failure rather than a timeout deep inside the loop. The two-minute sleep and the 40-second wait for stage 100 stay as they are. The stage-4 setup reached via `endOfStage(95)` is unchanged, apart from the helper itself no longer touching the clock.

I also need the new static import of `waitUntil`. The comment in the frame helper says "called" where it means `isDrawing`, so I'll fix the wording to match the field it waits on. What these tests should pin down is the outcome only: the egg hatches into 110 and "Born" is broadcast, each stage end lands on the given number, and sustained neglect pushes death points past 15 and then to stage 100. They should not depend on how the service converts elapsed time.